The provider fields and parameters in AuthenticatorFactory4 carry names that do not match what they hold. contextProvider supplies a ConfigReader, dependencyProvider supplies a StringProvider, and settingsProvider supplies an AuthSessionStore. Anyone reading the factory, or matching the provider order against newInstance, has to check the generic types to know which is which. That makes a mix-up in the argument order easy to miss. The names should follow the provided types, as they do for configurationProvider, so the wiring can be read at a glance and matches the neighbouring factories. Behaviour must not change.

Today the factory keeps four providers. Only configurationProvider has a name that fits its type. The others are contextProvider for a ConfigReader, dependencyProvider for a StringProvider, and settingsProvider for an AuthSessionStore. The same names appear in four places: the field declarations, the constructor, the static create method that hands them to dispatch with selector 215089, and the case 1 branch of dispatchInstance that calls newInstance with each provider's get(). newInstance names its own parameters configReader, configuration, stringProvider and scheduler. As a result, the call site and the receiving signature look unrelated even though the order is correct.

I'll rename each provider after its type: configReaderProvider, stringProviderProvider and authSessionStoreProvider. configurationProvider stays as it is. "stringProviderProvider" reads awkwardly. I'm keeping it anyway because it follows the type-plus-Provider pattern mechanically, and the other factories being cleaned up use the same pattern, for example ComponentFactory4 and ComponentFactory3. A shorter invented name would drift from the types again. I'm leaving newInstance's scheduler parameter alone here, since it is a separate method signature. It is probably worth a look later, because it holds an AuthSessionStore.

The rename is purely lexical. The order of arguments in the constructor, in create's call to dispatch, and in the case 1 newInstance call must stay exactly ConfigReader, Configuration, StringProvider, AuthSessionStore. The dispatch code 215089, the modulo expression using KeyProvider2.getSeed(), and the 647 case all stay as they are. Every use of the old field names has to go, or the class won't compile. Those uses are the field declarations, the constructor assignments, create's parameters and the dispatchInstance body. Because these are private fields and parameter names, callers that pass providers positionally are unaffected. Anything that reads the fields by name through reflection would still need checking, though that is unlikely.

A test should build the factory with distinct stub providers for each of the four types. It should then confirm that the object newInstance produces receives the ConfigReader, Configuration, StringProvider and AuthSessionStore in the right positions, and that each provider's get() is called once per construction. That pins down that the rename did not reorder anything.